The pulley-and-two-blocks simulation class keeps its rotational quantities in fields with cryptic abbreviated names (m_aa, m_mi, m_nt), and the method that draws the numeric values on screen is called paintStuff. Anyone reading the physics code or the tests has to work out from the formulas that these are angular acceleration, moment of inertia and net torque, and what "stuff" is being painted. I'd like these given descriptive names so the code and its tests read clearly, with no change to computed values or on-screen output.

Right now ABlockPair23 computes three pulley quantities at the end of its acceleration update. m_aa is m_acceleration divided by the radius r. m_mi is c times ASim23.getPulleyMass() times r squared. m_nt is c times the pulley mass times r times m_acceleration. Those formulas are angular acceleration, moment of inertia and torque, but the names only hint at that. paintStuff draws the linear acceleration, the radius in metres and then these three values at fixed screen positions. The name says nothing about what gets painted.

This is a pure rename. I'll call the fields m_angular_acceleration, m_inertia and m_torque, which keeps the existing m_ prefix and underscore style used elsewhere in the class, such as m_pulley_x1. I'll call the method paintReadouts, since it draws the numeric readouts beside the diagram. The other option would be to add getter methods and leave the fields as they are, but the tests already read the protected fields directly, so renaming in place keeps things simplest. The formulas, draw coordinates and colours stay exactly as they are. The paint routine calls paintStuff right after the tension and normal arrows, and that call has to change to the new name. I also still need to search the project for any other caller or subclass override of paintStuff, because an override left under the old name would quietly stop being called.

ASim23Test reads m_aa, m_mi and m_nt directly, for example checking a/0.15 for angular acceleration and 0.5*5*0.15*0.15 for inertia. Those assertions need to use the new names. After that the existing tests should pass unchanged. That confirms the values, including the inertia and torque after the pulley mass changes to 25, are the same as before.